Three problems in the web view screen. The share QR code embeds the page address raw inside a nested download/router link, so pages whose addresses contain their own query parameters or special characters open the wrong page, or lose parameters, when scanned. The loading dialog appears even when there is no URL or content to load, and it can probably stay up. The page's "openurl" bridge call opens any address it is given in the web view. It should only open ordinary http/https web pages.

The QR code link nests three levels. The outer download address carries a router query parameter. That parameter holds a custom-scheme route, and the route holds webUrl. Today url is concatenated as-is, so any "?", "&" or "=" in it merges with the outer query and the route's query. I plan to wrap it in Uri.encode twice. It is probably decoded once when the outer router parameter is read and again when webUrl is read from the route, so a single encode would leave it raw for the inner parse. The detailId branch is a plain id, so I leave it alone. Import android.net.Uri.

In the load method the else branch calls webView.loadUrl(url), and showLoadingDialog() runs afterwards unconditionally. When both url and content are empty nothing starts loading. Probably no page-finished event will arrive to dismiss the dialog. I will show it only if url or content is non-empty.

For the "openurl" postfunc, the code parses data as JSON and passes json.getString("url") straight to startByUrl. I will parse the scheme with Uri.parse, guarding against a null url, and launch only for http or https, case-insensitively. Anything else, including a missing url, is skipped quietly. I keep the jscallback post that follows, so the page still gets its callback either way. That is simpler than reporting an error, and the callback's payload is not tied to whether the activity opened. Tests should cover a url containing "&" and "=" surviving a QR round trip. They should check that no dialog appears when url and content are empty. They should check that "openurl" with https launches, that a custom scheme or null url does not, and that the callback still fires in both cases.